On the senior (professional) chart page, the line for the selected 大运 reads like "甲子运（5起）流年：…". The bare number after the 运 name is unclear. It should say the starting age explicitly ("5岁起"), so users read it as an age and it matches how ages are shown elsewhere.

In CSSeniorInfoFragment, the code that fills tvSuiYun takes the daYun picked by selectedDaYun from mModel.daYunYearMap. It lists that period's liuNian years with their 干支 and writes a header built from yunTianGan, yunDiZhi and yunSui. yunSui is put into the parentheses followed only by 起, so the age has no 岁 unit. The 大运 age column (tv_age) probably already shows "N岁", which makes this header inconsistent. The fix is to add 岁 after yunSui in the template string. I don't change yunSui itself, because it is probably a bare number used elsewhere. The early returns for a missing daYun or an unparsable daYunYear stay as they are.

A test should open the professional page of a known chart. It should check that the tvSuiYun text matches "运（digits岁起）". It should also check that the tv_age entry in rvDaYun reads as digits followed by 岁.